When the root scene is replaced, the new root appears abruptly, with no visible handoff from the old one. A new root should animate in over the outgoing root using the transition it was launched with. That way, top-level navigation looks as smooth as transitions elsewhere in the app.

Right now `renderRoot` checks whether `root` is a `RootSceneViewModel` and, if so, hands it straight to `RootTransitionComposable`. Anything else, including null, draws nothing. Nothing around that call remembers the previous root, so swapping roots just recomposes with the new one and the old tree disappears in the same frame. `RootTransitionComposable` probably handles transitions inside a root, not between roots. The fix is to wrap the rendering in `CalrerenTransitionContainer`, keyed on `root`, with the transition pulled from `(root as? RootSceneViewModel)?.transition`. The content lambda then does the type check on the value it is given, not on `root`. That way, during a transition the old root keeps drawing through its own content call while the new one enters.

I need to check a few things in `CalrerenTransitionContainer`. It must accept a null transition and a null or non-scene root without animating. It must also not restart the transition when the same root recomposes. The `transition` property on `RootSceneViewModel` must be set wherever roots are launched, and that lives in other files. A test should switch roots and confirm both trees are present mid-transition. It should also confirm that a null transition gives an immediate swap, and that a non-scene root still draws nothing.